The message classes refer to their Kotlin runtime helpers through names that say nothing: the unit return value, the builder callback type, the default-constructor marker and the null-check helpers all come from classes like `t_2`, `l_2`, `h_2` and `o_2`. Reading or extending a message means guessing what each one is. I want these classes to use the ordinary Kotlin runtime types directly, so the code explains itself, new message types can be written naturally, and the classes work with the standard library. Building packets and describing messages must behave exactly as they do now.

DradaNixMessage is the base for every message. buildByteArray writes the "Art-Net" ID into an 8-byte field and then the op code, hands the same ByteArrayOutputStream to a callback so the subclass can add its payload, and returns the bytes. buildFriendlyString opens a StringBuilder with the OpCode line, lets the callback append lines, and closes with "}". The callback parameter's type is `l_2`, the lambdas return `t_2.a`, the Companion constructor takes an `h_2` marker, and parameters and results are checked through `o_2.e` and `o_2.d`. Nothing is wrong with the logic. The problem is that these names are unclear, so a reader cannot tell that `l_2` is a one-argument function or that `t_2.a` is the unit value.

I will swap each one for its standard counterpart: `Function1` for the callback, `Unit` with `Unit.INSTANCE` for lambda returns, `DefaultConstructorMarker` for the companion and default-argument constructor markers, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of `o_2.e` and `o_2.d`. The name strings passed to the checks stay as they are. I considered keeping the old classes as thin aliases that forward to the standard ones, but that leaves two vocabularies in one codebase and keeps the confusion alive, so I am replacing them outright.

The base class cannot change on its own. The subclass lambdas handed to buildByteArray and buildFriendlyString have to return `Unit`. Every Companion and default-argument constructor that takes the marker has to take the standard one. PollMessage, PollReplyMessage and DmxMessage need the same treatment, and probably other files as well. I still need to search the project for anything that builds these constructors with the old marker or imports from the h3, s3 or t3 packages. `Function1` is used raw here, and its invoke result is ignored, so returning `Unit` is enough.

Tests should fix the behaviour that must not move. buildByteArray should still write the 10-byte header followed by the payload. buildFriendlyString should still produce text that starts with the OpCode line, includes the subclass lines and ends with "}". A null callback should still be rejected. A PollMessage should still round-trip its flags and priority through buildPacket and parse.